When the response for the public-opinions check cannot be read or parsed, or lacks the expected field, the exception is only printed and the view is never told. The screen can sit waiting forever. These parse failures should surface as a failure to the view.

In IsPublicOpinionsModel there are two response callbacks that parse the body. The first reads "state" and calls mViewAll.showSuccessView(state+"",""). The second, judging by the comment, branches on "role" instead. Both wrap parsing in a catch for Exception that only calls e.printStackTrace(). So a bad read, malformed JSON or a missing key leaves the view with no callback at all. Any loading indicator probably stays up and the user gets no feedback. The existing comment even records that no view method is called.

I will keep the stack trace and, in each of the two catch blocks, also call mViewAll.showFailureViewAll(4). The existing comment says this path calls no view method, so it reports no failure code today. I am reusing it rather than adding a separate parse-error code, so the view needs no new branch. The comment on the first catch should be updated to match. One edge case: an exception thrown from inside showSuccessView itself is also caught, which would now trigger a failure call after a partial success. A test should feed malformed JSON and a body missing the key to each path and check that showFailureViewAll(4) is called.